The project is being moved off the app-local Preconditions helper for Kotlin-style null checks. ReportAdapter still calls it when its item list is unexpectedly null. It should use the standard Kotlin runtime helper, so that these null-pointer paths behave consistently across the codebase.

ReportAdapter reads this.items in its size and item-lookup methods. Each time it copies the field into a local, and if that local is null it calls Preconditions.throwNpe() before calling size() or get(position). These calls are part of a wider move that replaces the Preconditions helper with kotlin.jvm.internal.Intrinsics across many classes, so ReportAdapter has to follow. If it doesn't, it keeps depending on a helper the rest of the code is leaving, and the import may end up dangling. Intrinsics.throwNpe() does the same job here: it throws a NullPointerException when the list is null.

I import kotlin.jvm.internal.Intrinsics and swap all three call sites. The surrounding guards stay exactly as they are: the this.items != null check, position >= 0, and position < list.size(). I'm not removing the redundant null checks, because that would be a separate behavioural cleanup. Other files probably still hold leftover Preconditions references, such as checkNotNullExpressionValue, and those need a look. A test should pin down the item count returned for a null list and for a non-null list, and the bounds behaviour for negative and out-of-range positions.